Several activities, IplWonHistory among them, still wrap every findViewById call in an explicit cast to RecyclerView, TextView or ImageView. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The calls should read without casts, behave the same way, and stop cluttering the warnings list.

In onCreate, IplWonHistory casts the result of findViewById(R.id.ipl_won_History) to RecyclerView. In the action-bar setup it casts the actionbar_title and back_button lookups on the inflated custom_actionbar view to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in FifaRanking, IplSchedule, StadiumQuickView, LiveSubActivity, IplSubCategory, ScoreLiveActivity and CourseContentActivity, so I will remove the casts across all of them in one pass rather than leave the style half-converted.

Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This depends on a compile SDK and support library where findViewById is generic, which is probably already the case given the warnings. I will leave every other line alone, including the verbose android.support.v7.app.ActionBar.LayoutParams names. The check that matters is a clean compile, plus each screen still showing its list and its back button still working.